When a confirm dialog is shown from inside a fragment as a child fragment, with no target fragment set, tapping its positive or negative button does nothing for the host fragment. Hosts that show the dialog this way should still receive the result callbacks.

Today handleOnPositiveClick and handleOnNegativeClick in ConfirmDialogFragment look only at getTargetFragment(). They check whether it implements PositiveResultListener or NegativeResultListener and call it if so. A dialog shown through a fragment's child fragment manager has no target set, so targetFragment is null and the fragment-side listener is never found. I don't know what the obj2 path beyond this does; probably it falls back to the activity, which is the wrong receiver here.

My fix is to fall back to getParentFragment() when getTargetFragment() returns null, in both handlers. An explicit target still wins, so existing callers keep their behavior. A parent that doesn't implement the listener ends up the same as a target that doesn't: obj stays null and the rest of the flow runs unchanged. Tests should cover a child dialog whose parent implements each listener, and a dialog with a target set, to confirm the target is still preferred.